SplashActivity's onCreate keeps single-use locals: one holds the support action bar only to hide it, and one holds the network check result only to test it. This clutters a short method. The aim is to tidy this so it reads directly, with no change in behaviour.

Right now onCreate stores getSupportActionBar() in an ActionBar local named ab and then calls hide() on it. That local is the only reason for the androidx ActionBar import. The result of myApplication.getInstance().isNetworkConnected() also goes into a boolean named result, used once as the if condition. Neither variable carries any meaning, so I am calling the methods inline and dropping the now-unused import. The same clean-up is happening elsewhere, such as the inlined view-binding locals in GameAdapter and the CountDownTimer locals, so this matches it.

Behaviour stays the same. The action bar is still hidden with no null check, just as before, so if the theme has no action bar it still throws. That risk is unchanged and outside this tidy-up. The network branch still calls fetchApplicationMainData(1), starts the countdown and shows the loader. A smoke test that the splash screen opens with and without network is enough.